Hidden products listed in a product's "vjr_hidden_products" metafield are being matched against cart lines by their option string instead of their variant id. A hidden item therefore fails to line up with the cart line it stands for. Matching should use the entry's variant id and variant title.

Today, when Product parses the "vjr_hidden_products" metafield, each entry becomes a lookup-only Product. Its variantId is read from "option_string" and its variantTitle from "option_value". That variantId is later compared against a cart product's variantId. The hidden cart line itself, though, probably gets its variantId from the entry's "variant_id" through fromJson. So the two sides are keyed on different fields. They only agree when the option string happens to equal the variant id. I'll read "variant_id" and "variant_title" instead, so both sides use the same field. I'll also update the comment. An entry missing those keys will now throw from getString rather than silently mismatching, which seems preferable.

The test helper hiddenEntry currently copies the variant into option_string and puts "Red" in option_value. That hides the bug, so it should drop those keys and build entries with variant_id and variant_title. A test should then confirm that a hidden entry matches the cart line with the same variant id. Separately, ProductAttribute's rank is going to default to 0 so unranked attributes sort first. That gets a sort assertion in the same test class.